The Activity script functions, such as getActivityByName, are written against dorvilin.lang types and throw dorvilin.lang.DorvilinException. The scripting engine these functions run in is Pnuts, and it works with pnuts.lang types. The functions should use the Pnuts context and Pnuts exceptions, so they compile against Pnuts and report errors to scripts the way Pnuts expects.

Today getActivityByName still extends DorvilinFunctionEx. Its exec takes a dorvilin.lang.Context, and it wraps every failure in a dorvilin.lang.DorvilinException. That includes a ClassCastException from a non-String argument. Its javadoc calls it a Dorvilin function and points to dorvilin.ext.DorvilinExtension. Because scripts run under Pnuts, the parameter type and the exception type have to be Pnuts types. My plan is to switch exec to pnuts.lang.Context and throw pnuts.lang.PnutsException(e, context). I will also update the comments and the @see reference to pnuts.ext.DorvilinExtension.

I am keeping the DorvilinFunctionEx base class and the com.lorvetro.compatibility.dorvilin import. This is a type switch, not a restructuring. Argument checks and the lookup logic stay the same. The same edit applies across the sibling functions: getActivityByKey, the ActivitySet getters and the filtered-count functions. A test should check two things. First, a bad argument reaches the script as a PnutsException. Second, a valid name still returns the Activity, and a name that resolves to something other than an Activity gives null.